The search test signs Sara in only on the device: it saves a local user with an id and a first name, but the test server never learns who she is. So when her search results change the cart and the wishlist, those changes are not tied to her account, and the test's own reads from the server are anonymous. The test should sign her in the way the app really does, through the store's email verification, so that her cart and wishlist belong to her. That way the test checks her state, not a shared anonymous one.

Right now the test writes `User(id = 1, firstName = "Sara")` into `UserSession` and launches the store. That is enough to make the heart behave as if someone is signed in, since a guest's heart asks to sign in first. But the session holds no access token, so requests the app sends probably go without an identity. The `get` helper, which reads the server's `data` straight through `URL.readText()`, also sends no header. Whatever the test checks about the cart or wishlist is then checked against requests with no identity behind them, not against Sara.

I want a real token from the server. The store signs in by email. I'll post to `auth/email/send_verification`, read the code with `run.server.verificationCode`, and post it with the email to `auth/email/verify`, which returns `accessToken` in its `data`. A small `post` helper with a JSON body keeps this readable. I'll store the token on the session through `setLoginModel(LoginModel(accessToken = token))` next to `saveUser`, so the app's own calls carry it. I prefer this over making up a token string: a token the server issued can't drift from what the server accepts. I still need to check how the app attaches the login model's token to its requests.

The `get` helper has to move to `HttpURLConnection` so it can send `Authorization: Bearer` when a token is set, and send nothing when none is. Then the test's server-side checks see Sara's cart and wishlist, not anonymous ones. The token is a field that starts empty, so anything else in the class that calls `get` before signing in keeps working as before. With this in place, the test pins down that the cart and wishlist changes made from search results land on the signed-in customer's account.